The click listener that opens the action dialog in the downloads screen uses misspelled and vague local names: actionDilaog, dilogbuilder and inflat. They make the code harder to read and to search, and they tempt new code to copy the typos. I want these locals renamed to correctly spelled, conventional names, with no change in behaviour. The dialog should still open on every click and close from the first button. The delete button should still warn on an empty selection or start deleting the selected videos.

The onClick handler builds an AlertDialog from the fragment's activity, inflates the action layout, and creates the dialog inside a try block. When the activity is missing, the builder is null, the !! throws, and the catch leaves the dialog null. Because the dialog is always freshly created, the isShowing check always falls through to show. The handler then takes a reference to fragment.selectedVideos, wires firslinear to dismiss the dialog, and wires the delete button. That button toasts and dismisses on an empty selection. Otherwise it hands the dialog to DeleteSelectedListener wrapped in a Ref.ObjectRef. All of this works. The problem is only the names: actionDilaog, dilogbuilder and inflat are misspellings that hurt readability and grep-ability.

I'll rename them to actionDialog, dialogBuilder and inflater inside this method only. It is tempting to also fix the layout name action_dailog and the view IDs firslinear and seclinear, since they are just as odd. But those are resource identifiers. Renaming them would mean touching XML and every other reference, which probably lives elsewhere in the project and needs a separate look. I keep this step to locals so it stays purely mechanical. For the same reason I leave the redundant isShowing branch and the !! usage alone. Restructuring them would change control flow, and this should be a rename with identical behaviour.

The risk is a missed reference, especially the two uses inside the lambdas and the one in the ObjectRef apply block. A leftover old name would simply fail to compile, so the compiler catches that. A test, if any, should pin the unchanged behaviour. A click should show a dialog. The first button should dismiss it. An empty selection on delete should dismiss without starting a delete. A non-empty selection should reach DeleteSelectedListener with the same dialog instance.